In the observer that shows the doctor request details fragment, the saving flag read from the view model is held in a local with a meaningless name (z2). That name is then used both in the show/hide condition and when filling the fragment's arguments, which makes the logic hard to follow. The local should carry a descriptive name, and behaviour must not change.

The observer copies several fields out of viewDoctorRequestDetailsViewModel2 into locals named i3, z, i4 and z2. z2 holds isSaving. It decides whether the fragment is shown at all, together with isSubmitted. It is also written into the bundle under "ARG_FROM_DEEP_LINK" when no fragment is registered under the "ViewDoctorRequestDetailsFragment" tag. With a name like z2, a reader has to scroll back to learn what it means. Renaming it to isSaving, after the field it mirrors, makes both uses readable.

This is a rename only. I am not changing the condition, the tag lookup or any bundle key, and I am leaving the other single-letter locals alone to keep the change narrow. The clearer name does expose that the saving flag feeds the deep-link argument. That pairing looks odd and probably needs its own look, but changing what the fragment receives is a behaviour change, so it does not belong in this edit. No new test is needed. Any existing tests that check when the fragment is shown and what arguments it gets should pass unchanged.